When USPS returns a label but the label image cannot be saved to disk, getWaybillcode still reports success and just leaves the label URL empty. Callers then see a "successful" waybill with no label. A failed save should be reported as a failure with an error condition, so the caller knows the label is missing.

Right now, after a successful USPS label request, the code writes the image and checks the boolean result. When it is true it sets the label URL from PRINT_URL, the tracking number and imageExt. When it is false nothing happens, so executeResult keeps whatever success value it already had and the condition list stays empty. I'll add the missing branch: set executeResult to false and append an E_04 condition, next to the existing E_01 used for USPS errors. I'm adding a new code and not reusing E_01 because this is a local storage failure, not a USPS error message. While I'm in the save method, I'll move out.close() into a finally block so a failed write no longer leaks the stream.

The test needs the save to fail in a way I can reproduce. Pointing labelImagePath at a path below a plain temp file does that, because nothing can be created under a regular file. The test then checks three things: executeResult is false, the label URL is null, and the first condition code is E_04. The static labelImagePath has to be restored and the temp file deleted in a finally block, so other tests aren't affected.